The PVPC evolution screen's fragment has grown hard to read in places: an array named `front` holds a month's prices, single-use locals exist only to be passed on once, the start date of the picker uses a bare month number, a redundant cast sits on the axis maximum, and the date picker gets a throwaway alias. I want this code tidied so its intent is obvious to the next reader, with no change at all to what the user sees: same averages, same chart, same colours, same date range and same listeners.

The loop that walks `allPricesAsStrings` from the last index down to zero splits each entry on "-" into an array called `front`, sums the parsed floats and divides by its length to get `avgMonthPrice`. The name `front` says nothing about what the array holds; each entry is one month's price list, so I will call it `monthPrices`. Only the name changes. The split, the summation, the division by length and the rounding comment that follows stay exactly as they are.

In the radio-button branch, each arm declares an int (`minimumPrice = 1`, `mediumPrice = 2`, `maximumPrice = 3`) and uses it once, in the closing `drawChart` call. Those names are misleading: they are not prices but the series codes the comment above already documents as 1 low, 2 medium, 3 high. Passing the literal directly, next to that comment, is clearer than a variable whose name suggests a value in €/kWh. I considered introducing named constants instead, but the comment already explains the codes, and adding new members goes beyond a local tidy-up. The fall-through to the high branch when nothing is checked stays the same.

In the chart setup, `data1` and `markerRef` are each created and handed straight to `lineChart.setData` and `lineChart.setMarker`. Inlining the constructors removes two names with no other use. The axis maximum calls cast `chartMax` to float before adding 0.04f; `chartMax` is probably already a float, in which case the cast does nothing, and I need to confirm its declared type before dropping it, because if it were a double the call would stop compiling. Both `yAxis` and `yAxis2` keep the same bound so their grid lines still agree, as the comment requires.

For the date picker, `cal.set(2021, 5, 1)` relies on the reader knowing that Calendar months are zero-based. `Calendar.JUNE` has the value 5, so writing it by name gives the identical timestamp and makes the start of the range readable without the `jun_1_2021` local, which I can fold into the `setStart` call. The `cp` alias of `this.calendarPicker` is a raw `MaterialDatePicker` type that adds nothing; registering the positive-button listener on `calendarPicker` directly attaches the same `DateSelectionListener(0, this)` to the same object. I should check that `Calendar` is imported, which it probably is since `cal` is used already.

Nothing outside this file needs to change: every rename and inlining is local to a method, no signature changes, and `drawChart` receives the same three integers it did before. The ordering of statements that matter — setting data before configuring the chart, building the picker before adding the listener, and setting `monthSpinner`'s listener afterwards — is preserved.

Since this is meant to be behaviour-neutral, what a test should pin down is the observable output rather than the refactor itself. A check that a known set of month strings produces the same averages as before guards the loop rename; verifying that selecting each radio yields the expected "Media: …" text and draws the matching series guards the literal codes; and asserting that the picker's start constraint equals June 1 2021 in the calendar's time zone confirms the month constant is correct. If those pass and the project compiles, the cleanup is done.